Several activities handle image picker results by matching on raw numbers: 1005 for the request and 1004 for the picker's result. In places -1 stands in for RESULT_OK, and 1003 is used for video. Nobody can tell what these numbers mean or whether they agree with the picker library. These checks should use named constants so they read clearly and stay consistent across screens.

In SendNewNoticeActivity's onActivityResult, the switch matches request code 1005. It only adds the selected ImageItems from "extra_result_items" when resultCode equals 1004; any other result just logs and refreshes the grid. Elsewhere, 1004 is probably what ImagePicker.RESULT_CODE_ITEMS holds, and 1005 is probably the request code behind CROP_PHOTO, which these activities seem to inherit from BaseActivity. Both values still need checking before I swap them in. If either is wrong, picked photos would silently stop showing up.

I'll use the library's own ImagePicker.RESULT_CODE_ITEMS, which needs the import, rather than defining a local 1004, so the check follows the library. CROP_PHOTO replaces the 1005 case label, so it has to be a compile-time constant. I'll update the comment to match. The other activities that handle picker results (VoteNewRepresentative, MySetFeedBack, ClassPublishAlbum, MyPersonal, IssueVote) get the same treatment, including RESULT_OK for -1 and the named video and class-select codes. A test should confirm that picking images still fills the grid, with one item appending to the selection and several replacing it, and that a cancelled pick leaves the selection unchanged.